The theme-attribute and dp-to-pixel helpers used by CyclePieChart, the cycle ring chart, still come from the old com.gartavio.womancalendar.util package. The rest of the app is moving to shared helpers for reading theme colours and converting density-independent units. The chart needs to use the shared helpers too, so the old utilities can eventually be retired and every view resolves theme colours and padding the same way. The chart should look exactly as it does now: same padding, centre text colour and arrow tint.

CyclePieChart imports AttrUtil and DimenUtil from com.gartavio.womancalendar.util. It uses DimenUtil.dpToPx to turn a 4dp padding into pixels for setExtraOffsets. It uses AttrUtil.getColor three times: for the dayInfoPeriodTextColor centre text, and for dayInfoArrowChartTint in setupArrowAndCycleDay, both as the arrow colour and as the arrow entry colour. Other views such as SettingsActivity, RalsaNorView, QapsulaBannerView, EventAnalysisCardView and LorveNiaDialog are switching to ThemeAttributes in app.ui.helpers and DimensionUtils in utils. This chart would otherwise keep the old classes alive on its own.

My plan is a direct swap. ThemeAttributes.getColorAttr replaces AttrUtil.getColor with the same context and attribute arguments. DimensionUtils.dpToPx replaces DimenUtil.dpToPx with the same Resources and value. I'm not wrapping the old helpers or adding a local shim, because that would leave a dependency I'm trying to remove. Two things still need checking. First, DimensionUtils.dpToPx must accept the int 4 and return something assignable to a float here; elsewhere it is called with int and float arguments and its result goes into int fields. Second, getColorAttr must resolve the attribute the same way AttrUtil did, in particular when an attribute points at a colour resource rather than a literal colour.

The rotation angle of 255, the 1/28 slice weighting, the 16f centre text size and the renderer setup stay as they are. Other callers of the old util classes that aren't part of this work still need a look before the old classes can go. A test, or a screenshot comparison in both light and dark themes, should confirm three things: the chart's extra offsets equal 4dp in pixels, the centre text colour matches dayInfoPeriodTextColor, and the arrow tint matches dayInfoArrowChartTint.